Several fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the current generic API and trigger lint warnings. The calls should read cleanly without the casts and behave exactly as they do now.

In DaohangDetailFragment, mTitle, mTitleDriveRoute and mDesDriveRoute are assigned through findViewById with an explicit (TextView) cast. The cast is redundant as long as the compile SDK's findViewById is generic and infers its return type from the assignment target. That is probably the case here, but I'll confirm the compile SDK before relying on it. Dropping the cast changes nothing at runtime: if the id pointed at a non-TextView, a ClassCastException would still be thrown at the assignment, just as it is today. Anything that follows, like setting the "驾车路线详情" title and building the duration/distance text, stays as it is.

I'm applying the same cleanup across the other fragments that cast findViewById results: CAFragment, IDCardFragment, MineMyJsFragment and InviteFriendsFragment. That keeps the style consistent. The cast can go wherever the result is assigned straight to a typed variable. Calls chained directly into a method, or where the type can't be inferred, would need the cast kept or another way to type the call. No behavioural test applies. A successful build and a lint pass are enough to check it.